In VideoActivity, the splash-screen animation code is hard to read. Every AnimationListener callback for the three splash images names its parameter "arg0", which says nothing about what it holds. The helper that hides a splash image and frees its bitmap is spelled "releaseImageViewResouce", a typo that makes it awkward to find and easy to mistype. Please give these readable, correctly spelled names, in line with the naming cleanup going on across the project. Splash timing, ordering and playback must behave exactly as they do today.

VideoActivity runs a splash sequence of three images. Each image has an in-animation and an out-animation, and each animation has an anonymous AnimationListener with onAnimationStart, onAnimationRepeat and onAnimationEnd overrides. Every one of those overrides takes a parameter named arg0. The start and repeat bodies are empty, and the end bodies act on fields like splashImg1, splashImg2 and splashImg3 without reading the parameter. When outAnimation1, outAnimation2 and outAnimation3 end, they call a public helper, releaseImageViewResouce(ImageView), to release the image that has just been hidden. After image 3 is released, outAnimation3 calls initVideo().

The problem is only how the code reads. "arg0" is a placeholder that tells a reader nothing. The helper's name drops the second "r" in "Resource", which hurts searching and autocompletion. The same kind of renaming is happening in other classes, such as buildSerial in SerialID and clearer names in UploadLog, so this file should match.

I'll rename every arg0 in these listener methods to "animation", which is the natural name for what the callback receives. I'll rename the helper to releaseImageViewResource and update all three call sites, in the end callbacks of outAnimation1, outAnimation2 and outAnimation3. I could keep the misspelled name as a deprecated alias that forwards to the new one. The helper is public, so some other class might call it, but an alias would keep the typo alive in the code, which is what this task is trying to remove. I'll search the rest of the project for releaseImageViewResouce and update any caller I find, rather than leave a shim behind.

None of this should change behaviour, and I need to keep the ordering exactly as it is. In outAnimation1's end callback, splashImg1 is hidden and then released, and only after that is splashImg2 made visible and started. The comment there explains that the bitmap must not be recycled while the view can still draw. In outAnimation2's end callback, splashImg3 starts before splashImg2 is released, so the screen is never blank between images. In outAnimation3's end callback, image 3 is released before initVideo(), so the video stays null during the splash. The rename must not reorder any of these calls. I'll also leave untouched the Handler.postDelayed runnables in the end callbacks of inAnimation2 and inAnimation3, and the body of the helper, including its null check.

One thing to watch: renaming a parameter to "animation" could shadow a field or local of the same name inside the anonymous classes. The listener bodies refer to inAnimation2, inAnimation3 and the splash image views, not to a bare "animation", so the rename should not change which variable any reference resolves to. It's still worth compiling and checking that nothing now binds to the parameter by mistake. The Javadoc above the helper describes it in terms that don't depend on its name, so it can stay as it is.

There's nothing new for a test to cover. The best check is that the project compiles with no references left to the old helper name. Beyond that, a manual or instrumented run should confirm the same splash sequence as before: each image fades in and out in order, no blank frame appears between images 2 and 3, each bitmap is released only after its image is hidden, and playback begins only after image 3 goes away.